Across the UI toolkit, method and field names do not say what they do. setLabel sets the style name, not a label. setNormalLayout and setFocusLayout set the unselected and selected styles. onTap, onPointerDown and onPointerUp are really pointer press, drag and release-outside. Key handling compares game actions to bare numbers such as 1, 2, 5, 6 and 8, sometimes with comments explaining them. Anyone reading or extending a widget has to guess or look these up. The names and constants should state their meaning, with no change in behaviour.

In Screen, the constructor calls setLabel("Screen"), but Item's setLabel only stores the style name and fetches the normal and "sel" styles. The pointer handling forwards a press to onTap, a move while pressed to onPointerDown, and a lift outside the item to onPointerUp. keyPressed checks actions 1, 2, 5 and 6, and treats 1 and 2 as "back" for focus cycling. These numbers are the MIDP Canvas game actions UP, LEFT, RIGHT and DOWN, so I import javax.microedition.lcdui.Canvas and compare against those constants. That keeps the values identical, unlike defining my own constants that could drift.

This is a rename across the hierarchy, so every override has to move with the base method in Item. Otherwise a subclass's old onTap silently stops being called, because Java has no override check here. That means Button, Slider, TextField and ColorChooser's inner item, plus whatever other subclasses exist, still need a look. Button's misnamed pressAction field and accessors become pressedStyle. Its paint and size calls go to paintLabel and calcLabelSize on the look and feel, which must exist under those names. TextField's setLayoutMode becomes setConstraint, and getProvider becomes getBackend. Any callers of these renamed public methods must change too.

A test should pin down behaviour. Up or left on the first focusable still wraps backwards. Right or down wraps forwards from the end. A tap reaches the pressed item with relative coordinates, and a drag or release outside reaches it with absolute arrays. FIRE still presses a Button and opens the TextField editor.